The group-order screens, including the one that lists a user's groups, make their server calls through the project's own network wrapper instead of Retrofit. Call setup and response handling differ from the rest of the app, and every screen built this way carries that extra layer. The group list screen should make its requests and handle replies through Retrofit, the same way as the other group-order screens. It should also read the stored user's value from the same field the other screens now use. Loading, listing and failure behaviour must stay as they are.

Right now `loadGroups` builds a `network.ApiClient` with `base_url_test` and the client from `HttpClientFactory.create()`. It creates `GroupOrderApi` from it and queues `getGroups` with a `GroupShowRequest` built from `activityContext` and a fixed "1". The reply comes back through an `ApiCallback` whose handlers take `ApiCall` and `ApiResponse`. A 200 fills the list, and a transport failure shows the `error_group_create` toast. In `onCreate`, `authToken` is read from `sessionManager.getUser().getToken()`. The sibling screens (`CreateGroup`, `GroupOrderDetails`, `BiometricSetting`) are moving to Retrofit, so this screen has to follow, or it keeps depending on the wrapper.

The change is mostly a type swap. The import block, the builder and the callback types change to `Retrofit`, `Callback`, `Call` and `Response`. The builder chain (`baseUrl`, `client`, `build`, `create`) stays the same, as do the body and code checks. I am not rewriting the response handling: the 200-only branch and the silent non-200 path stay exactly as they are. That keeps this a pure transport move. The success handler keeps the name `onSuccess`, while `BiometricSetting` overrides `onResponse`. I still need to check this against the `Callback` interface the project compiles with. `GroupOrderApi` probably also has to declare Retrofit `Call` return types, so that file needs a look.

For `authToken` I switch to `getUserId()`, matching `BiometricSetting`. The stored user probably exposes that as the value these requests expect. Here `authToken` is still not sent by `getGroups`, which keeps passing "1", so this screen's request does not change. The assumption that `getUser()` is non-null also stays as it is. A test should check that `loadGroups` against a stubbed server fills the list on 200, leaves it empty on any other status, and shows the toast on a network failure.